View lookups in the menu adapters and several other screens go through a nonstandard `R.ViewIds` class rather than the standard `R.id` class that Android generates for view IDs. This is inconsistent with the rest of the toolchain and fragile. Every view lookup in these classes should reference the standard generated ID class, so the project builds and reads like a normal Android app.

In `MoreMenuAdapter.getView`, the holder's icon, item layout, title and the `vonoff` switch (used as the more button) are looked up with `R.ViewIds.*`. So is the muzo-style divider. The same pattern shows up in `SwitchMenuAdapter`, `FragDeezerMixes`, `OperateGroupDeviceDialog` and `TidalSearchAdapter`. `TidalSearchAdapter` even imports `R.ViewIds` directly. The fix is a mechanical rename to `R.id.*` with the same resource names: `vicon`, `vitem_layout`, `vname`, `vonoff`, `vdivider` and so on. No logic changes. The null check on the divider and the background colour handling stay as they are.

Any leftover `ViewIds` import would no longer be needed, so I drop the one in `TidalSearchAdapter`. Other files probably use the same pattern, and I still need to look through the whole project for `ViewIds` references so that nothing is missed. I also want to confirm that every name used exists as an `@+id` in the layouts, such as `item_localmenu_setting`. A build is the main check. A simple UI test that inflates the menu row and finds a non-null icon, title and switch would confirm the lookups resolve.